When the RSS fragment is recreated, for example after rotation or process restore, the pending item id saved with the state is overwritten by the original fragment argument. An item the user already opened, or one that was cleared, comes back. The saved value should survive recreation, so the argument only applies on first creation.

Today the generated init path runs injectFragmentArguments_, then restoreSavedInstanceState_, then calledAfterInject. calledAfterInject always assigns mArgRssId to mRssId, so it overwrites whatever the restore step read from the bundle. Once the fragment has consumed or cleared its pending id, a recreation sets mRssId back to the argument. Checking whether mRssId is null in calledAfterInject cannot fix this. A null mRssId is a legitimate saved value meaning "no pending item, show the list", and a missing key in the bundle also yields null. The fragment cannot tell "already seeded and cleared" from "never seeded".

So I'm adding a separate @InstanceState boolean, mRssIdSeeded. calledAfterInject copies the argument only when the flag is false and then sets it. The generated save and restore methods need to write and read the flag next to mRssId, and the comment about ordering needs updating. getBoolean on a bundle without the key returns false, which keeps first-time seeding working. A test should pin three cases. On first creation the argument is taken. After restore with mRssId set to null, it stays null. After restore with a different id, that id is kept.